The generated binding classes call background and colour helpers (ViewBackgroundBindings, ColorConverters and similar) instead of the standard androidx data binding adapters. In CoverBadgeBinding, the link frame's theme-coloured background should go through the same standard adapters that the other bindings are moving to.

In CoverBadgeBinding, the full-rebind branch sets linkFrame's background through ViewBackgroundBindings.setBackground. It wraps ThemeBindingHelper.linkColor() with ColorConverters.toDrawable. The comment says the colour is read once per rebind and is not observed. The other bindings are moving to androidx.databinding.adapters: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, ImageViewBindingAdapter and AppCompatResources. This one call should match them rather than keep its own helper pair. The helper names differ from file to file (BackgroundBindings, ViewBackgroundAdapter and others), so I'll use the one shared adapter instead of choosing any of them.

The fix is two imports plus swapping the call. I keep the same argument and the same dirty-flag branch, so the link colour is still read only on a full rebind. I should check that convertColorToDrawable takes the int that linkColor() returns. A test should assert that after binding, linkFrame's background is a ColorDrawable in the link colour.